The shared static helper class in the install-referrer commons package, used by the buy-channel and ad code, has a one-letter class name and one- or two-letter method names (a.G, a.I, a.o, a.d0, a.M, a.q and others). Code that reads a.G(mediaSource) or a.d0(...) with ten arguments cannot be understood or reviewed without opening the helper every time. I want the class and its methods to have names that say what they do, with every caller updated and no change in behaviour, so the buy-channel flow can be read and maintained safely.

BuyChannelController imports the helper class a from the install-referrer commons package and uses it in several places. It calls a.G on the stored "check_server_type" preference to decide whether to register the network receiver. It calls a.I(context) to return early for a non-organic-less user. It uses a.G again to pick status over an empty media source. It calls a.o to build the channel info passed into AppsFlyerBuyChannelTask, and a.d0 to upload the 45 record. From the helper's own bodies and comments, G is just TextUtils.isEmpty. The others clearly check buy-user state, build channel strings, fetch URLs, or upload statistics. None of that shows at the call sites.

The problem is purely one of naming. The class comment already describes these as the project's own helpers and not Google's library. Each method has a short doc line saying what it does. So I can rename the class to SdkHelpers and give each method a name taken from its doc: isEmpty, isBuyUser, hasBuyChannel, buildChannelInfo, uploadBuyChannel45Record and getBuyChannelUserTagUrl, plus signUrl, getProductKeys, requestAdConfigs and requestUserTags on the ad side. I could instead add a descriptively named wrapper that delegates to a. That would leave two names for the same thing, and the cryptic one would keep getting used. I could also move the class out of the installreferrer package, but that widens the change for no gain here. So I keep the package and rename in place.

Every caller has to move with it. That means the import and call sites in BuyChannelController, BuyChannelSetting and UnknownChannelTask, and the fully qualified calls in UserTagRequestTask and OldUserTagTask. The ad-SDK callers of the renamed ad methods, and any keep rules or reflective lookups by name, still need a look. Argument order and values stay exactly as they are. That includes the preference key "check_server_type", the tags such as "usertable_olduser_usertag", and the trailing false flag.

Since behaviour must not change, the main check is that everything compiles with no stale reference to a. A test should pin down that isEmpty treats both null and "" as empty. It should check that channelName falls back to af_status when media_source is missing. It should check that the organic path still returns early when the user is already a buy user, and that the receiver is registered only when check_server_type is non-empty.